The static field in URLTools that holds the API root is named `reqUrl`, which suggests a full request URL rather than the base address it really is. Its Javadoc already calls it the base address. Readers of the URL-building code and the log line keep misreading it. Please give it a name that matches its role, with no change in behaviour.

URLTools keeps one private static String with the API root. It is read from the system property "businessScholl.api" and falls back to a default address. Both URL builders append the request's api path straight onto it. The GET builder then adds "?" and the query parameters, swaps spaces for %20, and logs only the root plus api path so that query values stay out of the log. The other builder does the same append and space swap without parameters. The field is called `reqUrl`, but it never holds a request URL, only the prefix, and that makes the builder code read as if a full URL were being extended. I am renaming it to `baseUrl`, which matches the existing Javadoc.

The field is private, so no other class can reference it. Every use is inside this class: the two `append` calls and the log statement. The property key and the default value stay untouched, so the configuration and the URLs produced are the same as before. I am not renaming the property key, even though "businessScholl" looks misspelled, because existing deployments probably set it by that name. A test should check that a request with a known api path and parameters still yields the same URL and the same log text.